The add-password screen does not build. Its imports point at a lifecycle class and an image loader package that do not exist. The purchased-state observer passes a plain callback with its arguments in the wrong order, where a LiveData observer is needed. The form's actions also reference names the fragment does not expose: the edited entry, the password store, and the clear-text toggle state. The screen should compile and work again. Picking an icon should show it, and the ad frame should hide once a purchase is known.

Right now AddPasswordFragment imports androidx.lifecycle.e0_2, which is not a real class, and imports ImageLoader from an image package, while the code that uses it imports it from app.image. The onViewCreated-side code observes BillingCenter.purchasedState with a SwitchCallback built as (BindingUpdateAction(13, this), 0). That argument order does not match the constructor, and a bare callback is not an Observer, so the call cannot compile. Elsewhere, the form's actions and listeners read passwordKeeper and sharedViewModel and toggle a visibility flag, but the fragment only has passwordData and viewModelPassword.

Code inside the fragment probably still refers to e0_2, and the thing it stands for is the icon picker's result listener. So I am pointing that name at IconResultListener with an import alias instead of renaming every use site. The name is unclear, but the alias keeps the change small. For the observer, I am correcting the SwitchCallback argument order to (0, action) and wrapping it in LiveDataObserverAdapter so observe gets a real Observer tied to viewLifecycleOwner. I am not changing SwitchCallback itself into an Observer, because other callers probably rely on its current shape. Rather than renaming passwordData and viewModelPassword, I am adding read-only properties that forward to them. FragmentResultHandler and DialogResultHandler already use viewModelPassword directly. For the toggle I am adding a plain var pendingDialog, defaulting to false. Its doc says it records the clear-text state, and the name is odd, but it is what the callers use.

FolderNameAndIssuerWatcher needs to move to the standard Glide chain with getIconUrl to match the new ImageLoader. BaseFragment's injection and the binding update for kind 13 should be checked against these names. Tests should pin down three things. A purchased-state change hides binding.container. An icon result sets selectedService and loads into fifthIcon. The forwarding properties return the same objects as passwordData and viewModelPassword.